On the account screen, if fetching the balance and history fails, the loading indicator spins forever and the user is never told anything. When a pule is tapped and the user leaves before the server answers, the late reply can crash the app. A failed pule lookup also fails silently. I want errors reported to the user and late replies ignored once the screen is gone.

Right now the balance and history fetch in ContaFragment catches exceptions and only logs them, so `loadingContainer` is never hidden. The pule lookup in fetchAndPdf behaves the same way. Its success callback, posted through `handler`, either calls gerarPdfPule or falls into an else branch that probably shows "Dados da pule não encontrados". gerarPdfPule protects itself with `getActivity() == null`, and its comment says the callback relies on that. The else branch has no such guard, so an empty answer arriving after the user has left probably reaches showToast with no context and crashes.

I'd rather check `isAdded()` at the top of the posted callback than add a guard to each branch. That covers both paths at once, and I'll drop the stale comment from gerarPdfPule. Both catch blocks will post back to the main thread, check `isAdded()`, and show a toast. The history one also hides `loadingContainer`. A test should tap a JOGO row with an empty pule number, hold the stub server until the activity is destroyed, and then drain the main looper. It should assert that no crash happens and that the "not found" toast never appears.